The comments panel of the spreadsheet reader is missing most of its Compose UI. Users cannot narrow the comment list by sheet or by status (all, resolved, unresolved). When a list is empty they see no explanation. There is also no view of the users who liked a comment and no reply counter on a discussion. We want a pair of pill-shaped dropdowns above the list, a popup that highlights the current choice, an empty-state message that fits the active filter, a likes list with avatars, and a replies indicator. Without these the panel is hard to use once a workbook has many comments.

Today this file ends with `CommentsBody`, which hands a list to `CommentsListingView`, but the pieces around it do not exist yet. There is no filter row, no dropdown popup, no empty-state choice, no likes row and no replies box. The view model already exposes what these pieces need: `docSelectedIndexLiveData`, `mainCommentsTypeIndexLiveData`, `commentsViewState.commentsSheetList`, `updateListBasedOnDoc`, `updateList`, `getCurrentlySelectedType` and `selectedSheetId`. So the work is mostly composables wired to existing state.

For the filter row I put two selectors side by side, each with `weight(1f)`, so each gets half the width however long its label is. One lists the sheets and the other lists the three comment types. The order of the types matters: all, resolved, unresolved. The stored index is what goes into `getCurrentlySelectedType`, so reordering the list would silently change what each index means. On selection I write the index into the view state first and only then ask the view model to rebuild the list. That way the label and the highlighted row follow the choice straight away.

The selector is a 34dp rounded pill: a label that takes the remaining width, kept to one line, and a tinted arrow at the end. I clip after the background and border but before `clickable`, so the ripple stays inside the 16dp corners. The popup is a `Popup` holding a fixed 640dp cell with `wrapContentHeight`. The background is applied after that, so it paints only the measured list. With 40dp rows and 12dp of vertical padding on each side, roughly fifteen rows fit before the list scrolls. The selected row is bold, uses the secondary colour and gets a tinted background. Font size and family stay on body2 for every row, so all rows keep the same text size. Picking a row runs the callback and closes the popup. Tapping outside closes it and reports a dismissal, but the selection callback does not run. Back only hides the popup.

Edge cases: `observeAsState` yields null before the first emission, so every read falls back to 0. That means `commentsSheetList` needs at least one entry, because `get` throws on an empty list or an index past its end. A null or out-of-range `selectedIndex` simply leaves no row highlighted, and an empty `spinnerList` gives an empty popup. For the empty state, an empty or null `commentsMap` shows the "no comments in spreadsheet" text only when the doc index is 0. Otherwise, type 1 and type 2 get the resolved and unresolved messages, and any other type falls back to the same doc-index check. `null` goes to `CommentsEmptyState` when none of these apply.

Other pieces have to line up. `CommentsEmptyState` lives alongside the bottom bar code. `ShowCommentsParent` and `ShowDetailedCommentsParent` probably need to exist with matching parameters, and `CommentsParentView` passes them the detailed list when `adapterLayoutType` is 3 and the general list otherwise. The call sites of `CommentsListingView` and `CommentsListingSelector` still need a look, so their argument names match the final signatures. The `CommentLikes` fields `bitmap` and `name` feed the likes row. That row shows a circular 24dp avatar, or the default picture when there is no bitmap, and draws a divider after every user except the last. The replies box shows the count with "0" for null, followed by the replies label.

Tests should pin down several things. The type-index order must map to the intended filter. A selection must update the stored index before the list refresh runs. An outside dismissal must never call the selection callback. The empty-state message must be right for each combination of map emptiness, selected type and doc index. A null reply count must render as "0". The last likes item must have no divider.